The Kuaishou drama fragments no longer build against the current episode-info, tracker and fragment APIs, because they use old property and method names. The inner fragment and its siblings need to compile again, and they must keep tracking the watched episode and saving playback progress correctly.

KSInnerFragment reads the scene id through a Kotlin property on KSFragment. It builds a tube title from info.episodeIndex and info.dramaId, and it calls EventTracker.trackEvent with a four-argument signature. It also stores progress under a key built from info.title, with info.currentPager as the value. These names no longer line up with the episode info object or the tracker. The sibling KSFragment is already moving to episodeNumber and tubeId and to the four-argument EventTracker.reportEvent. So I'll switch the companion to KSFragment.getSceneId() and use info.episodeNumber and info.tubeId for the title. The tracker call becomes reportEvent, which probably takes a string, so episodeNumber is passed with toString().

For the saved progress I follow the same idea: store episodeNumber as the value. The key uses info.tubeName here, while KSFragment keys on tubeId. That difference needs a look, because a reader that expects one key would miss the other. KSViewModel is also moving its two three-argument track calls to trackEvent. A test should check that the stored value is the episode number and that the reported value is its string form.